View lookups such as the double-hints layout in TaskResultCallback.bind go through a separate ViewIds holder rather than the app's generated resource ids. Those lookups should resolve against the app's own R.id values, so that they stay in step with the layouts that actually declare the views.

Today bind fetches the ConstraintLayout through findViewById(ViewIds.cl_double_hints). The lottie view next to it is looked up by name through ResourceUtils.getIdentifier. ViewIds is a second source of id integers. If its values ever drift from the generated R class, findViewById quietly returns null and the cast leaves target empty. I want the lookup tied directly to the app's R, so I import com.norsalix.art.coloring.color.number.paint.animal.R and use R.id.cl_double_hints. I leave the getIdentifier lookup for the attachment alone, because it already resolves by name against resources.

The same switch from ViewIds to R.id runs through other classes: ThemeDetailActivity, FeedbackActivity, ModuleDetailActivity, ClickDispatcher2 and CategoryViewHolder. CategoryViewHolder still reads iv_preview from ViewIds for now, and the remaining ViewIds uses probably need a look later. A test should confirm that binding an activity whose layout contains cl_double_hints gives a non-null target.